The small end-of-section quiz screen is hard to read and maintain because its fields have names that say nothing about what they hold. The three clickable rows are called topRow, middleRow and bottomRow. The nine answer labels are called titleText, subtitleText, scoreText, hintText and so on, even though they really hold each question's kana, romaji and English. The int read from the "mode" argument is called count. The counter of answered questions is called attempts. The wanted outcome is that every field is named for what it actually represents. The quiz should behave exactly as it does today.

The quiz fragment extends ResultFragment2, which declares its fields. It reads an int from the "mode" argument into a field named count. If that value is 1, it shows katakana words (アトム, オマハ, マイム). Otherwise it shows hiragana words (すしや, にくや, まくら). In onViewCreated it looks up three LinearLayouts by the ids small_quiz_question1 to small_quiz_question3. It also looks up nine DrMokouTextViews by the ids small_quiz_questionN_answerM, and it attaches a QuizClickListener with indices 0 to 3 to the rows and the okay button. The click listener then fills in romaji and English, hides the kana, bumps attempts and shows the okay button once three rows are answered. The names carry none of that meaning. titleText holds question 1's kana and captionText holds question 3's English. "count" is really a mode switch, and "attempts" counts answered questions.

Readers have to map meaningless names back to layout ids to follow the logic, so I want to rename by role. The rows become question1Row to question3Row. The labels become questionNKana, questionNRomaji and questionNEnglish, matching answer1, answer2 and answer3 in the ids. The int becomes mode, since it comes from the "mode" key. The counter becomes answeredCount. I'll read the mapping off the existing lookups rather than guess, so each new name lands on the view it already points to. answer1 is the kana slot, as setText on the mode branch shows. answer2 and answer3 get romaji and English from the listener.

An alternative would be to leave the shared fields alone and add local aliases in this fragment. That would leave the listener and the tests still talking in the old vocabulary. It is better to rename the public fields where they are declared in ResultFragment2, because the field names are the shared contract. Then every reader of them follows. That means QuizClickListener, which reaches into quiz.count, quiz.attempts and the text fields directly, and KanaLearnTest, which asserts on quiz.titleText, quiz.captionText and clicks the rows. Any other code touching these public fields still needs a look before I call it done. The WritingQuizFragment cleanup along the same lines (eventBus to tracker, labelOne/Two/Three to letterText/resetText/checkText, strokes to letters) fits the same effort.

Onto edge cases. This is a pure rename, so nothing should shift. The null checks before setting listeners stay. The mode==1 branch and its else stay. The listener indices 0, 1, 2 and 3 stay. So does onDestroyView nulling out every view. I need to make sure onDestroyView nulls all nine labels and three rows under their new names, so no field is missed and no view is leaked. I also need to be careful not to swap romaji and English anywhere. Both are DrMokouTextView, so the compiler won't catch a crossed assignment.

Since Java fields are resolved at compile time, any missed reference to an old name fails to compile. That makes the rename fairly mechanical to verify across the project. Reflection or string-based access would not be caught, but I don't expect any here. That still deserves a quick search.

For tests, the existing KanaLearnTest flow is the right pin. For the hiragana quiz, question1Kana should read すしや. Clicking question1Row and question2Row should leave the okay button INVISIBLE. Clicking question3Row should make question3English read "Pillow". For the katakana quiz, question1Kana should read アトム. Those checks confirm that the kana, English and row mapping survived, and that answeredCount still gates the button at three.